The zoomed bitmap in ImageZoomView is drawn in the wrong place whenever the view is not at the top-left corner of its parent. It ends up shifted or clipped. The crop should always fill the view exactly, wherever the layout puts the view.

In onDraw the source rectangle is computed from the zoom level and the bitmap size. The destination rectangle, though, comes from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates. The canvas handed to onDraw is already translated into the view's local space, so any nonzero left or top offset gets applied twice. The bitmap lands offset by the view's position, and part of it falls outside the clip. It only looks right when the view sits at the parent's origin.

The fix is to make dstRect run from 0,0 to width and height. I'm assuming width and height are the view's own dimensions, which the surrounding code probably already computes. If those values are the bitmap's size instead, I need to confirm that before relying on them. Padding is not accounted for either way, which matches the current behavior. A test should place the view at a nonzero offset inside a parent and check that the crop covers exactly the view's local bounds.